When a hotel search has no travel order, the maximum price the user picks is ignored and the list is always requested with no upper limit. Users who set a price ceiling still get pricier hotels. The chosen maximum should be respected. Zero, negative and the picker's top value should keep meaning "no limit".

Today, when `searchState.getTravelOrderData()` returns null, `hotelListRequestBean.maxPrice` is hard-coded to "0", which the server treats as no upper bound. So `priceMax` only matters inside the travel-order branch. Weak control already passes the user's maximum, or "0" when it is zero or negative. The no-order case should follow the same rule. It also has one extra wrinkle: the price picker tops out at 1000, and that top position means "no upper limit" rather than a literal 1000 cap.

So I'll send "0" when `priceMax` is at most 0 or at least 1000, and `String.valueOf(priceMax)` otherwise. The 1000 sentinel is a literal tied to the picker, which is a little fragile. It's probably worth checking whether the picker defines that bound somewhere I could reference. The travel-order branches stay untouched. A test should pin 0, a negative value, 999, 1000 and something above 1000 with a null travel order, and expect "0", "0", "999", "0" and "0".